Saving the level shop to the database loses edits. If an item's price or slot is changed, the stored entry is never updated. If the same material sits in two slots, only one of them is saved. Each slot's saved entry should match what the shop holds at save time.

Right now saveLevelShopInventoryIntoDatabase walks every slot of levelShopInventory. For each item it looks up a document by material only, and calls createItemInDatabase only when none exists. So once a GOLD_INGOT is stored, setting it again at another level leaves the old document in place. A second stack of the same material in another slot is skipped. Emptied slots keep their stale documents too, because null slots just continue. The root problem is the key: the shop is laid out by slot, but the lookup uses material.

I'll key on slot instead. For every slot I'll run deleteMany on documents with that slot number, before the null check so that cleared slots are also purged. Then I'll write the current stack fresh. Updating in place would need field-by-field logic, and the old find-by-material path already shows how easily that goes wrong. Deleting and recreating is simpler.

A test should set an item, reload, set the same material in the same slot at a new level, and reload again. The stored level must be the new one. The existing test that seeds the collection probably needs to do so while the plugin is disabled, since saving on disable now rewrites every slot.